Cancelling a reminder record that has no alert id yet (id 0) also cancels the first real reminder's alarm. That happens because the first assigned id overlaps the alarms such a cancel touches. Every assigned reminder must keep its alarms no matter which other records are cancelled.

In addAlarm, an alertId of 0 means none has been assigned yet. When it is 0, the record takes mMaxAlertId, which starts at 1. It also uses alertId + 1 for its second alarm, and the comment says ids go 1, 3, 5 and so on. Cancelling a record whose id is still 0 acts on alarm ids 0 and 1. Alarm 1 is the first alarm of the first record that got a real id, so that reminder is wiped by an unrelated cancel. The odd spacing keeps assigned pairs from overlapping each other, but not from overlapping the 0/1 pair.

The smallest fix is to start the counter at 2. Ids then go 2, 4, 6, and each pair stays clear of 0/1 and of the others. The comment should say this. I still need to check how mMaxAlertId is advanced and whether records saved with odd ids from older builds are reloaded. If they are, id 1 and id 2 pairs would overlap on alarm 2.

A test should schedule a record so it gets ids 2 and 3, then cancel an unassigned record. It should then assert that both alarms of the first record are still scheduled.